In the journal, swiping the training list moves both the list and the calendar to another month, but swiping the calendar itself does not do the same. Users expect the calendar to respond to a horizontal swipe just like the list does: it should move to the next month and show that month's trainings marked on their days. The behaviour of the two views should be consistent.

Today the journal test class documents that a swipe on the list moves both list and calendar to another month, and an existing test checks that behaviour. Nothing says the calendar reacts to a swipe of its own, so a left swipe on the MaterialCalendarView probably either does nothing or changes the visible month without reloading trainings. That would leave stale dots or none at all. The month change and the loading of trainings for that month are probably wired to the list's swipe gesture only. The fix should route a calendar swipe into the same month-change path the list already uses, rather than building a second loading mechanism that could drift out of step with the first.

The test pins this down. It stores a local training on day 15 of next month, builds the activity, and waits until the current month's marks appear. It then lays out the views and swipes left on the calendar. The test waits until the calendar's current date falls in next month and the marked days are exactly {15}. The exact-set check catches stale marks left over from the current month. The class doc comment gets extended to mention the calendar swipe. Whether the list also follows a calendar swipe still needs a look.